Loading the AI operation log list crashes when any row's replaceDetail column holds the plain string-list format, which loadDailyStatistics already accepts. One such row makes the whole load fail, and the cursor stays open. The list should load every row. A row whose replaceDetail cannot be read as a ReplaceDetail list should simply keep its default value. The cursor must always be closed, even when reading fails partway through.

The list loader walks the cursor, builds an AiOperateLog per row, and parses replaceDetail with Gson into a List<ReplaceDetail> through a TypeToken. The existing comment already notes that loadDailyStatistics also accepts a plain string list in this column, so such rows really exist. For those rows fromJson probably throws JsonSyntaxException, because a string element cannot become a ReplaceDetail object. That exception escapes the loop and skips cursor.close(), which only runs after the loop finishes. So the caller loses every row and the cursor leaks.

I'll catch JsonSyntaxException around just this parse and leave setNewReplaceDetail uncalled, so the log keeps whatever default it has. I'm not trying to convert the string list into ReplaceDetail objects. This method has no meaning to map those strings onto, and loadDailyStatistics handles that format on its own. I'll update the comment to say the string format keeps the default list. I'll also wrap the whole cursor-reading block in try/finally so close() always runs, even if another parse such as detectResult throws. The detectResult parse stays as it is, and a real fault there should still surface. A test should store one row with replaceDetail as a JSON array of strings and one as a ReplaceDetail array. It should check that both rows come back, that the first keeps the default, that the second is parsed, and that the cursor is closed.